The editor fragments pass sticker rotation and size between the activity and its fragments as hand-typed string keys such as "X ROTATION" and "SIZE VALUE". The same keys are spelled out separately where the bundle is written and where it is read. A typo on either side fails silently: Bundle.getInt returns 0, and the seek bar resets without any error. The view setup code is also full of redundant casts around findViewById calls. Writer and readers should share one definition of these keys, and the setup code should lose the lint noise, with no change in behaviour.

In the transformation fragment, initLayout looks up the x, y, z and size seek bars, the two parent LinearLayouts, the ColorPickerView and the scroll view layout. Every one of these lookups is wrapped in an explicit cast. It then sets each bar's progress from getArguments().getInt with the literal keys "X ROTATION", "Y ROTATION", "Z ROTATION" and "SIZE VALUE". The text edit fragment reads the same four literals. The Editor activity writes the rotation values with its own copies of those strings when it builds the bundle.

The casts are redundant because findViewById is generic and infers the type from the assignment target. Removing them does not change behaviour. The string keys are the real problem. The contract between the activity and the fragments is held together only by matching spelling. The existing comment explains the risk: a missing key yields 0, and any value that differs from the bar's current progress fires onProgressChanged. A mistyped key therefore doesn't just show the wrong number. It actively pushes 0 into the sticker through the listener.

I'll define the four keys once on EditorFragment, the shared base class. The transformation and text edit fragments can then use them unqualified, and Editor can refer to them as EditorFragment.X_ROTATION and so on. Constants already holds keys like TEXT_COLOR and SHADOW_DX, and it would also work. But these rotation and size values are specifically the argument contract of the editor fragments, so the base class is the natural home. Whatever string values the constants hold, every writer and every reader must go through them. If any writer keeps a literal, it only matches while the string stays identical, and that silent dependency is exactly what I'm removing.

What else has to move with this: every place that puts these keys into a bundle, including wherever SIZE VALUE is written, which still needs a look. Every reader in the text edit fragment needs the same treatment. The other literals in this method, such as "I_T_S", stay as they are for now. While I'm touching these files, I'll drop the same redundant findViewById casts elsewhere: the color picker fragment, background images, logo viewer, pager and adapters. I'll also swap a few magic values for named framework constants: Color.BLUE for 0xff0000ff, and Build.VERSION_CODES.N for 24. I'll also remove a reassignment of v in Editor that looked up drawing_space again before setting the layout params.

A test should pin down the round trip. Build the argument bundle the way Editor does for a sticker with known x, y, z rotation and size. Start the transformation fragment and the text edit fragment with it. Assert that each seek bar's progress equals the sticker's value. A second case with an empty bundle should confirm the bars end at 0, matching the documented missing-key behaviour.